The callback interface for incoming SMS, which covers text and binary messages, errors and closing, is called MessageListener2. The name is vague and reads like an accidental duplicate. Rename it so it is clearly the handler paired with SmsReceiver, and update implementers such as RegisterScreen.

RegisterScreen extends PageLoader and implements MessageListener2, CommandHandler and Listenable. It imports MessageListener2 from the unnamed package next to SmsReceiver. The interface's own doc says it carries callbacks for received text and binary messages, errors and closing, starting with onTextMessage(TextMessage). The "2" suffix says nothing about that role. It may also be confused with the platform's own message listener concept in javax.wireless.messaging, which this file already imports from. Calling it SmsReceiverHandler ties it to SmsReceiver, which is the class that probably drives these callbacks.

This is a pure rename. Method signatures stay as they are, so RegisterScreen's existing onTextMessage and related methods need no change, only its import and implements clause. Other implementers, and SmsReceiver's field or constructor parameter that holds the listener, probably still reference the old name and need a look. A test adds little beyond checking that the project still compiles and that RegisterScreen still gets its text-message callback from SmsReceiver.